The storage permission button requests its permissions through an unclear helper, `e0.b_2.c`, instead of the standard AndroidX permission API. This makes the listener hard to read and maintain. It should request the same permissions with the same request code through the well-known API.

Today `StoragePermissionRequestListener` sets `AppUtils.storageRequested` to 1. If `AppUtils.isStoragePermissionGranted(activity)` is false, it calls `e0.b_2.c` with the activity, the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE pair, and request code 1001. From the arguments, that helper is probably the compat permission request, but the name says nothing. I'm replacing the call with `ActivityCompat.requestPermissions` and importing it from androidx.core.app. The camera listener is moving to the same call, so both screens read alike. Other opaque names across the project are being mapped to real library names in the same way.

I'll keep the arguments exactly as they are, including code 1001. The comment notes that camera and all-files requests share that code, so whatever handles the result in `CMTFAL2207_2207_Init_PermissionActivity` still needs a look if it ever has to tell them apart. That is out of scope here. A test should check that tapping with permission missing requests exactly those two permissions with code 1001, and that nothing is requested once permission is granted.